After a teacher assigns a unit from its own screen and saves, the assignment detail should list that unit by its title and the class's students by their full names, not by raw ids or not at all. Teachers need to recognise what was assigned and to whom.

In another test, the assignment detail screen's checks look for student guids such as "p-sam" and "p-sue". So the detail probably shows people by their ids rather than their names, and it is unclear whether a unit shows up as its title ("Adding"). The edit test `aUnitAssignedFromItsScreenStartsAnAssignmentWithIt` checks only that the unit's manifest URL and "Practice" appear and that the stored learningUnits carry the manifest URLs. It never looks at what the detail shows. I want the detail to resolve each unit's manifest to its title and each enrolled person to "given family" name.

The rendering code that maps ids to names probably sits in the learning-unit and assignment detail composables, and it still needs a look. To test this end to end, I put a student, Bob Lee, at the school and enrol him in class c1 before assigning. Then I wait for "Adding" and "Bob Lee" on the detail. I keep the learningUnits assertion as it is, and I rename the test so it says what it now covers. The paged assignments test should likewise expect "sam Lee" and "sue Lee", and should not show "max Lee", who is outside the class.